When the rates service cannot be reached, choosing a zone and a country on the Rates screen breaks instead of telling the user anything. The screen should show the usual "an error occurred" message in the rate text, and a test in ServiceJobsTest should cover the offline case.

Today Rates passes the zone name to getRate and splits the returned HTML on double quotes, then reads splitted[3] straight away. If the server is down, getRate probably returns null, which throws on split. A reply that is short or malformed fails on the index instead. Either way the rate text never gets a useful message. The Rates code needs a guard that treats a null reply as an empty array and falls back to the menu_dialererroroccured string unless there are more than three parts. I'm keeping the quote-splitting parse as it is rather than rewriting it, so only the failure path changes.

The ServiceJobsTest rates test already checks that zone 0 disables the country spinner. After that step it can stop service.server, pick zone 4 and country 6, and assert that rateText equals the error string. Separately, the upsell page check should read getLastLoadDataWithBaseURL instead of getLastLoadData. The content is probably now loaded through loadDataWithBaseURL, and SettingsTest makes the same switch.